The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView). Those casts are redundant noise and trigger lint warnings. We want them gone across the adapters, UnpackingDetailAdapter included, with view lookup behaving exactly as before.

In UnpackingDetailViewHolder the constructor assigns boxView, sumView and deleteView from itemView.findViewById with an explicit (TextView) cast on each call. findViewById is generic, so the target type can be inferred from the field it is assigned to, which makes the casts redundant. Dropping them leaves the same lookups and the same fields typed TextView. Behaviour stays the same: a mismatched view type still fails, only through the implicit checkcast instead of the written one. I am not changing to view binding or a shared helper. That would be a much larger rewrite, and the goal is only to remove the warning.

The same cleanup has to go into the sibling adapters: CombinedPackingBoxScanAdapter, WeighedAdapter, PhysicalDeliveryAdapter, InputRePackageAdapter and the others. Their holders cast to TextView, ImageView, EditText, Spinner, LinearLayout, AppCompatCheckBox, or a custom EditText subclass. No new tests are needed. A successful compile, plus existing rendering of these lists, pins down that nothing shifted.